Pull-to-refresh does nothing on the past events list. The fragment implements SwipeRefreshLayout's refresh callback under unclear names (h_2, j) that the library never calls. Swiping down should clear the list and reload from page 1, the same as on other refreshable screens.

Today PastEventFragment declares that it implements SwipeRefreshLayout.h_2 and overrides a method called j(). The body of j() is already correct: it stops the spinner with setRefreshing(false), clears events, and notifies eventAdapter. The problem is probably that the names don't match the real androidx interface, which is OnRefreshListener with onRefresh(). So either this doesn't compile, or the method is never called when the user swipes. I'll keep the body as it is and only rename the interface and the method. Rewriting the refresh logic isn't needed, because the class comment already says a refresh should restart from page 1.

The same mismatched names also appear in the events, notice, appointment and attendance listeners, and in the ViewPager listener and PagerAdapter code. Those need the same rename, or the build still fails. The method has to keep its @Override so the compiler confirms it matches the interface. A test should pin down that a swipe-refresh gesture calls onRefresh. After the refresh, the list should be empty and the spinner stopped, and then page 1 should load without being appended after the old rows.